Two problems show up in the banner. With exactly two pages, scrolling shows the first page twice and then the second page twice, when it should alternate between them. Turning autoplay off also does not take effect right away: the banner keeps advancing until the next touch, visibility change or re-init, even when resetAutoPlay is called. Both should be fixed so that two-page banners alternate properly and disabling autoplay stops the scrolling promptly.

When there are fewer than three items, the code pads the page list to four entries so the pager can loop. Right now it adds views.get(0) twice and then views.get(1) twice, which gives the order 0,0,1,1. Moving forward one step at a time therefore lands on the same page twice before switching. I only need to reorder the adds so the list reads 0,1,0,1 and every step changes the page. The single-item branch and the three-or-more loop stay as they are.

Autoplay has two causes. First, scrollHandler's WHAT callback advances the page and reposts itself whenever viewPager is non-null, and it never looks at autoPlay. So once the chain starts, setAutoPlay(false) cannot stop it. Second, resetAutoPlay removes pending messages only when autoPlay is true, so calling it after turning autoplay off leaves the old message queued. I could have setAutoPlay remove the messages itself, but its doc says it only stores the flag, and keeping that contract is simpler. Instead I'll make the handler check autoPlay before advancing and reposting, so the chain ends at the next tick. I'll also make resetAutoPlay always remove WHAT, which cancels immediately and still keeps at most one pending message. Both doc comments need to say the flag is checked when the message fires. Tests should pin down the 0,1,0,1 order for two items, that no page change happens after autoplay is switched off and the pending message fires, and that resetAutoPlay with autoplay off leaves no WHAT queued.